The chat box dialog's view binding calls a one-letter helper, `Utils.c`, to look up every view it binds. The name is unclear, and it does not match how the rest of the project's binding classes are being brought in line with the standard ButterKnife runtime. The dialog is now reached from the consultation detail screen and sits next to the new telemedicine fragments, so it needs to build and bind reliably. I want it to use the library's normal required-view lookup, with the same fields, IDs and error descriptions as today.

Right now the `ChatBoxDialogFragment_ViewBinding` constructor assigns seventeen fields on the target through `Utils.c(source, id, description, type)`. These cover the back button, title, swipe refresh, message list, the two chat-head layouts, the chat button row, the concierge and doctor avatars with their unread counters, the expand and arrow icons, and the attach, input and send controls. Each call passes the root view, the resource ID, a "field '…'" description and the expected class. The signature is clearly a typed required-view lookup, but the name `c` says nothing, and I can't count on it resolving against the ButterKnife runtime the project now uses.

That matters because other binding classes are moving the same way. `QuestionListAdapter$ViewHolder_ViewBinding` drops its `butterknife.c.c` import for `butterknife.internal.Utils` and calls `findRequiredViewAsType`. The new `TeleVideoFragment` and `ConsultationDetailFragment` bind their views with `@BindView` and `ButterKnife`. `ConsultationDetailFragment` also imports `ChatBoxDialogFragment` directly, so this dialog is on a live path. If its binding class is left on the old helper name, it is probably the one class that stops compiling or fails at runtime when the dialog opens.

The fix is to call `Utils.findRequiredViewAsType` with the exact arguments already passed: same source, same `R.id` values, same description strings, same target classes. I'm not adding a hand-written `findViewById` with casts. That would lose the library's descriptive failure when a view is missing or has the wrong type, and it would drift from the other binding classes. I'm also not moving the dialog to `ButterKnife.bind` on annotated fields in this step. That changes the fragment class itself, and this class already has the right shape. Only the lookup call is wrong.

This file already refers to the class as `Utils`. I still need to check that its import points at `butterknife.internal.Utils` and not at an older package, as in the adapter's binding. The other binding classes in the project that are not part of this set also need a look for the same one-letter calls, so that the whole set is consistent.

The main edge case is a view that is absent from the inflated layout or has a different class, for example if someone edits the chat layout. As I understand the library, the required lookup fails loudly and names the field through the description string. That is why I'm keeping each description text exactly as it is. `UnreadCountTextView` is a custom widget, and it must still be requested by its own class rather than as a plain `TextView`. The comment above the assignments says every field set here needs a matching null in `unbind()`. I'm not touching `unbind()`, so I'll confirm that it still nulls all seventeen fields. Otherwise the fragment keeps the old view hierarchy reachable after its view is destroyed.

For a test, I'd inflate the dialog's layout, construct the binding against a target, and assert that every field is non-null and an instance of the declared class. The two unread counters should come back as `UnreadCountTextView`. Then I'd call `unbind()` and check that every field is null again. A third case would bind against a layout that is missing one of the IDs and check that the failure message contains that field's description.